The login screen's click listeners still depend on several small project-local helper packages for null checks, string trimming, activity scopes and launching coroutines. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and they make the listeners harder to read and maintain. The listeners should call the standard libraries directly so the helpers can eventually be removed. Behaviour must stay exactly the same: the same validation, error toasts, button states, and background work for login, registration codes and password reset, still tied to the activity's lifetime.

Today the login send-code listener switches on an index. Case 0 shows the progress view. Case 1 reads the account and password from the binding, trims only the account, and either shows an error toast or sets loading and starts the login coroutine. The default branch trims the register email, checks it against `Patterns.EMAIL_ADDRESS`, disables and relabels `btnSendCode`, then starts the register send-code work. Every step goes through the local helpers: `Checks`, `StringUtilsKt.trim`, `ActivityScopes.scopeOf`, and `CoroutineLauncher.launch(scope, null, block, 3)`. The panel and navigation listeners use the same helpers.

I want each helper call replaced by its standard counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the button check becomes `Intrinsics.checkNotNullExpressionValue`. Trimming moves to `StringsKt.trim`. The `Checks` helpers take the name first and the value second. The `Intrinsics` methods take the value first, so I have to swap every argument pair and not just rename the call. That is easy to get wrong, so I will check each site by hand.

For launching, I could add an overload that hides the defaults, but that just brings the wrapper back. Instead I call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`. The old call passed `null` and a trailing `3`, which probably meant "use the default context and start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so that meaning is spelled out. The lifecycle scope still cancels with the activity, which is probably what `scopeOf` did before. I will confirm that before deleting it.

`launch` needs a block of the `suspend (CoroutineScope) -> Unit` shape. So the send-code tasks become small classes that hold the account and the activity and implement that function type. Their bodies stay the same and run inside `with(activity)`, so `binding` and `this` still resolve as before. The trailing `null` constructor argument goes away, leaving `RegisterSendCodeTask(email2, activity)` and `LoginCoroutine(account2, password, activity)`. `ResetSendCodeTask` changes the same way. `LoginCoroutine` probably needs the same reshaping, and I still need to look at it. The panel and navigation listeners get the identical import and call swaps.

I must keep the edge cases as they are. The password is still not trimmed, so a password of only spaces passes the empty check. The email is still the only field validated before a code request. The button is still disabled before launching, and this listener never re-enables it; only the task's error path resets the label text. The `throw null` after the binding guard stays, because the new helper also throws, so that line is never reached. Once no callers remain, the local `lifecycle`, `strings`, `tasks` and `runtime` helpers can be deleted, but I need to search the project for other uses first.

A test should pin down the following:
- With an empty account or password, the toast "请填写账号和密码" appears and loading is not set.
- With a valid email, `btnSendCode` becomes disabled with the text "发送中..." and exactly one task is launched.
- An invalid email launches nothing.
- A null binding raises an uninitialized-property exception naming "binding".
- Surrounding spaces are stripped from the account and email but kept in the password.